Ad policy stores read their SharedPreferences through an unclear static context holder, `q3.b.a.a`. If nothing has set that holder first, the `!!` crashes. Stores should get an application context from something the app already initializes, so reading ad policy preferences never depends on that hidden global.

Today `AdPolicyStore.preferences` calls `q3.b.a.a!!.getSharedPreferences(remoteKey, MODE_PRIVATE)`. It depends on a mutable static context that someone must assign before any store is touched. Tests show this: `OnboardingPreloadConfigTest` sets `q3.b.a.a = context` by hand before it writes remote flags. If that assignment is missed or comes late, the `!!` throws. I want a context source the app sets up anyway. `FirebaseApp.getInstance().applicationContext` fits. The app probably initializes Firebase early at startup, and `getInstance()` gives the application context, not some arbitrary one. One edge case remains: `getInstance()` still throws if Firebase is not initialized. So the ordering requirement moves rather than disappears, and the startup path needs a check.

The onboarding test now calls `FirebaseApp.initializeApp(context)` instead of assigning the static. It should still pin down that stored `show_301_onb1_n_native_high1` and `layout_native_ads_onb1` values drive the preload config. The unused static `FirebaseAnalytics b_4` in `kotlin.jvm.internal.l_2`, and its import, go away too. Other callers of `q3.b.a.a` probably need the same switch.